The series subclasses, including the bubble element, still refer to the base series' data, pixel-mapping and range members by older names that no longer match the base class, so they are out of step with it. Every series should use the base class's current member names, so the charts build consistently and behave exactly as before.

Right now the bubble element feeds its raw data to the store with store.setValues(valueInfos). In layout it maps each point's value, scaleFactor and rawUpper to pixel Y through valueToY. In computeRange it widens priceRange by expanding it to 100.0 and to -100.0. The base series probably exposes these as values, getPixel and range now, so this class has to follow. I am going with a plain rename at each call site rather than keeping old-named aliases in BaseSeries. Aliases would leave two names for the same thing, and the same drift would come back in the next subclass.

Nothing about behaviour should change. Points are still centered with the +0.5 column offset. lowerBound and upperBound are still recomputed on every layout. The range is still forced out to ±100. The same update has to happen in the other subclasses: the crosshair, scroll and volume series, where settings, visibleStart/visibleEnd, pointWidth, bounds and valuePaint replace the older names. Any remaining subclasses still need a look. A test should check that everything compiles, that the Y positions come out the same for a known range, and that the computed range still covers -100..100.